The playlist sheet content no longer matches the menu and colour APIs the rest of the UI now uses, so it neither builds nor runs. It still calls the old HistoryScreens names for menu entries and separators, types its menu scope as a dialog scope, and builds the search field's text brush from wrapper objects rather than Compose colours. The track options menu, the playlist options sheet (save, export, share, edit, sort, clear, delete) and the search field should build and look and behave exactly as before. The other playlist menus are being updated the same way.

This class is one Function3 whose variant field picks which of three composables runs: the track options menu, the playlist options sheet, or the search field. In the options branch it draws entries through HistoryScreens.menuItem and separators through HistoryScreens.divider. Whether the separators and the export, share, sort and clear entries appear depends on flags such as playbackDurationReplay. In the search branch it builds a two-entry Color2 array by constructing new Color2(Color2.CONTENT_COLOR) twice. That list goes to ThemeSpec.brushOf for the text field's brush. The first argument of the menu lambda is cast to DialogScope and only null-checked with getClass().

The need is alignment. The HistoryScreens helpers that draw a menu row and a thin separator are now called ConfirmButton and LoadingIndicator. Why they carry those names is unclear, but PlaylistActionsMenu already calls them the same way in its menus: ConfirmButton for each entry and LoadingIndicator(0, composer) where it used menuDivider. The scope handed to this lambda is probably a RowScope now, and the brush helper probably wants real androidx.compose.ui.graphics.Color values rather than Color2 instances. So the file has to follow all three.

I am keeping the change a straight rename at every call site, not reworking the menu structure. The parameter lists are identical. The label, icon, remembered callback, null modifier, the two booleans (the second is true only for clear and delete), the optional description string and the trailing changed/default masks all stay as they are. The masks are 0 and 120 for save, 384 and 56 for export, share, edit and sort, and 196608 and 88 for clear and delete. If those masks shifted, the defaulted parameters would be filled differently. Separator calls keep their single 0 plus composer shape. The startReplaceGroup and endReplaceGroup keys around every conditional branch stay untouched, so composition groups stay balanced and recomposition keeps its identity.

For the colours I will not construct a Compose Color directly from Java. Color is a value class, and its boxed form is the clean way to hand it to a List. So I use Color2.box(Color2.CONTENT_COLOR) for both entries and type the array as Color[]. CONTENT_COLOR is probably a packed long, and the TextStyle next to it keeps using Color2.withAlpha with 1.0f or 0.52f depending on enabled, unchanged. The imports for RowScope and Color need adding. ColumnScope and TextStyle are already imported.

The edge case I worry about is the scope cast. If the caller still passes something that is not a RowScope, the cast throws ClassCastException the moment the menu opens. The getClass() call only guards against null. That needs a look at whoever invokes this lambda. The other edge is separators: in the options branch there are two conditional ones guarded by playbackDurationReplay and one unconditional one between edit/sort and clear/delete. All three must keep their conditions and merely switch helper. The remaining playlist menus should get the same rename so the old helpers can go away. The PlaylistActionsMenu rewrite is already underway.

A test should open each variant. For the options sheet, with the flags both on and both off, it should assert the set of entries and the number of separators against the branch comments. It should check that clear and delete still pass the true flag and the 196608 mask. It should confirm the track options menu opens without a cast failure. For the search field, it should check that the text still draws with a two-stop brush of the content colour and that its alpha still follows the enabled state.